The cycle-change check is out of step with the rest of the code. The class that compares newly computed dependency cycles with the groups stored for a project still talks to the options model `Group` through accessors it apparently no longer has. It also expects entries typed as `OptionEntry` instead of the tree nodes the dialogs now pass. The cycle change handler and dialog still refer to an older delta type. Together this keeps the cycle change dialog from building or working. I want the comparison, the handler and the dialog brought back in line so users see new and old cycles again.

`GroupDiffCalculator` compares the groups computed for a project with the ones already stored. It pairs added and removed groups by `getName()` and then by cycle signature. It merges groups by creating a fresh `Group` with `setName` and pushing keys into `getKeys()`. `findGroup` searches `getKeys()` and then recurses into `getChildren()`. `toGroupEntries` casts each incoming item to an `OptionEntry[]` and turns each entry into a group through `GroupKeyResolver.resolve`. The options model's `Group` probably exposes these ideas as a label, a list of elements and a list of nested members. The dialog side hands over arrays of `DiagramElementNode`, so both the accessor calls and the cast are wrong.

The fix is to speak the model's current vocabulary rather than add shims. I will match on `getLabel()`, copy the label with `setLabel`, add keys to `getElements()` and recurse through `getMembers()`. I considered adding old-style accessors to `Group` so this class needs no changes. That means editing model code and keeping two names for the same thing, so I prefer changing the caller. For building a group from a node, `DependencyFilter.createGroup(project, entry)` already turns a diagram element into a group. Using it means cycle signatures are computed on groups built the same way the filter builds them, instead of through a separate resolver. The javadoc on `toGroupEntries` has to say `DiagramElementNode` arrays, and the null-in, null-out behaviour stays as it is.

The callers have to follow. `CycleChangesHandler` constructs this calculator in place of the old delta type, calls `isChanged()` and then `clear()` after either branch. `CycleChangeDialog` takes the calculator in its constructor. Where it flattens a group into link strings, it calls `addElements` instead of `collectLinks`. I still need to check that `addElements` really fills the passed list with the same "source-target" strings the dialog splits on the first "-".

A test should build two group lists whose labels match but whose signatures differ, and two that match on both. It should check that only the first pair is reported as changed. It should also check that a key found in a nested member group is returned by `findGroup`. Finally, a null group list passed to the entry conversion should still give null rather than an empty list.